Item providers are split across several copies of the same base class in different packages, and each one exposes its view type and layout id through Java-style getter functions. The goal is one shared base class whose type and layout members read as ordinary Kotlin properties, so every list provider stays consistent.

Right now this TitleProvider extends the BaseItemProvider from app.common.list.base and reports its view type and layout through getItemType() and getLayoutId(). Its siblings are spread across the same base type in other packages: app.list.base.provider, app.list.base.adapter and app.common.base.provider. Once the base class lives only in app.list.base and declares itemViewType and layoutId as overridable properties, this provider has to follow. Otherwise its import no longer points at the shared class, and its function overrides no longer override anything.

I keep the existing bodies as custom getters rather than turning them into initialized vals. That keeps the edit mechanical and adds no backing field. The values must not change: type 1002 and R.layout.item_mission_template_title_layout. HistoryProvider also returns 1002, so that overlap still needs a separate look. Every other provider has to migrate together, including the TemplateProvider and HistoryProvider next to this one. One other provider, SwitchChildProvider, also needs another import moved: formatLimitedCount into app.util. A test should pin down that an adapter registering these providers still resolves each item type to the expected layout.